When a driver changes their password in setup, the change-password dialog closes as soon as the new value passes the local length check, before the server has replied. It should stay open until the server confirms the change, so a rejected or failed request isn't hidden.

Right now `PasswordChangeClickListener.onClick` checks the pending value. Empty gives "Campo obligatorio", and fewer than 4 or more than 10 characters gives "Minimo 4 y máximo 10 caracteres". Otherwise it starts a `PasswordChangeTask` with the dialog, and whenever `hasErrors` is false it calls `dialog.dismiss()` right away. So the dialog disappears before the request finishes, and the user can't see or retry a failure. I'll remove the `hasErrors` flag and the conditional dismiss. Closing then belongs to the success path. The task already gets `dialog`, so it probably dismisses on success, but I still need to check that it does and that it leaves the dialog open on failure.

The test in `LoginSetupTest` should press the positive button directly with `performClick`. It should assert the dialog is still showing right after the click, wait for the "Contraseña cambiada correctamente" toast, and then assert the dialog is gone. It should also keep the checks on the stored `passChofer` and the server-side password.